The obstacle pool still reaches the shield gauge, stone spawning and stage start/update through `manager.level`. The game-state object it points at is being referred to as `game` across the project, so these calls need to follow. Obstacle destruction and hits must keep behaving exactly as before.

When an obstacle's health drops to zero or below, `ObstaclePool` adds one to the shot count on the shield gauge. It spawns stones at the obstacle's centre, using the size from `randomLevel()`, increments `Assets.killEnemyCount` and `Assets.spareCounter`, and calls `startStage()`. Otherwise it calls `updateStage()`. Every one of these except the `Assets` counters goes through `manager.level`. The manager's field for the game-state object is being renamed to `game`, so these references have to change with it or this class stops compiling.

This is a pure rename. I keep every condition, the scatter-point setup and the counters as they are, and only swap `level` for `game` on the manager. Other classes that use `manager.level` probably need the same update. I need to search the whole project for them rather than assume there are none. A test should confirm that destroying an obstacle still bumps the shot count by one and starts the stage, and that a hit that leaves health above zero still only updates the stage.